The watch face complications no longer build against the current shared model and text-rendering code. The model manager's singleton is now reached under a different member name. The text builder now expects each font node opened with addNode to be closed with a matching call, and no longer takes a line ending for this. Complications such as the alarm, sunrise/sunset, calendar date and sleep ones need to compile again. They should get the same default models, and the alarm should still show its prefix and postfix in their own font sizes.

Today the alarm complication gets its alarm, time and preview-alarm models through ModelManager.INSTANCE.getOrCreateModel with the "default" key. It pairs each beginChangeNotify and acquire with teardown in destroy(). The same pattern repeats in the sunrise/sunset, calendar date, sleep and date/sleep text complications. The singleton is now exposed as ModelManager.instance, so every access site has to switch to it. I'm keeping the model types, keys, casts, listener registrations and acquire calls exactly as they are. Only the receiver name changes, so the notify and acquire/release pairing stays balanced.

The second break is in the alarm text content. It opens a node for the prefix at prefixSize and weight 600, appends text, then calls endLine(). It does the same for the postfix. Each addNode needs a matching closeNode() now, so I'm replacing both endLine() calls with closeNode(). I considered keeping endLine() and adding closeNode() next to it. But the intent here is only to end each font run, and the alarm text probably isn't meant to break between prefix and postfix. Whether the layout changes visibly still needs a check on a device or preview.

Other complications that build text through TextBuilder probably need the same review, and any file still using INSTANCE will fail to compile. A test should confirm that the alarm content has two nodes with prefix and postfix at their respective sizes. It should also confirm that create() and destroy() leave the preview model's acquire count and the change-notify registration balanced.